When a reader subscribes to the shared control-characteristic response stream, it immediately gets the last response from earlier, even if that response was received before it subscribed. As a result, trackUpdateProgress can report an out-of-date progress value. Readers should see only responses that arrive after they subscribe.

Right now getReadCtrlCharacteristic builds a single notification pipeline. It flattens the notification observable, maps the bytes to Response, and ends with replay(1).autoConnect(). autoConnect starts the pipeline on the first subscriber and keeps it running after everyone unsubscribes. That part is what I want. The problem is replay(1), which hands every new subscriber the most recent cached Response. Updater.trackUpdateProgress takes the first progress report, so it can grab a report that arrived before the call and resolve on old data. I'll swap replay(1) for publish(). Notifications stay shared and autoConnect still keeps the stream alive, but nothing is cached. I'm not creating a fresh setup per reader because the comment says one notification setup is shared by all readers.

One edge case is a reader that subscribes after its response already came in. It now has to wait for the next one, and toSingle in trackUpdateProgress still fails if the stream ends with no report. Other callers of readCtrlCharacteristic might depend on the replayed value, so I need to check them. I'll update the doc comments here and on trackUpdateProgress to match. For tests, I want one where a response emitted before subscribing is not delivered, and one where a response emitted after subscribing is delivered to every active reader.